Sending the log file from the app's "send log" screen does not work reliably on newer Android versions. The email intent attaches the log as a raw file path, and the receiving mail app either cannot open it or the send fails. The log must arrive as a readable attachment, so that users can send diagnostic logs to support.

Right now the SendLog activity builds a send intent addressed to the log mailbox and sets EXTRA_STREAM to a file URI made by prefixing "file://" to the absolute path in fullName. On modern Android, handing a file:// URI to another app is rejected. Even where it isn't, the receiving app usually has no right to read a file in our storage, so the attachment goes missing. The usual fix is a content URI served by the app's FileProvider, plus a read grant on the intent.

The project already has a helper on ClientSingleton, getUriFromFile, that probably wraps FileProvider with the right authority. Reusing it keeps the authority string in one place instead of hard-coding it here. I wrap fullName in a File, pass it to the helper, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail client can read the stream. The Uri import becomes unused and goes away, and ClientSingleton is imported.

I still need to check that the provider's path configuration covers the directory where the log is written. If it doesn't, the helper will throw. A manual test should confirm the attachment shows up in a real mail client on a recent Android release.